Zooming a chart that has several panes to a percentage gives the wrong result. Only the middle of the whole plot is kept, so the upper pane ends up showing the bottom of its range, the lower pane shows the top of its range, and a third pane could miss the frame entirely. Zooming to a percentage should zoom every pane about its own centre by the same factor, just as a single-pane chart does. Frames the user draws by mouse should keep working as they do now.

zoomToPercentage takes the plot bounds and inflates them by a negative scale, (100/percent − 1)/2, which shrinks them about the plot's centre. It then calls zoomToRect with that frame. For each vertical axis, zoomToRect passes the frame's top and bottom through axis.toPanePixel, which clamps a pixel into the axis's own pixel range, and skips an axis whose clamped ends coincide. That is right for a frame the user drags, which really lies in one place on screen. For a percentage zoom, though, the frame stands for a share of the whole plot. With two panes at 200%, the centred half of the plot covers the lower part of the upper pane and the upper part of the lower pane, so neither pane zooms about its middle.

I'll keep the public zoomToRect unchanged and have it delegate to a private overload with an inPanes flag. Only zoomToPercentage passes true. When the flag is set, the vertical axes use a new Axis.toPaneShare in place of toPanePixel. It maps a plot pixel linearly onto the same fraction of the pane, using the plot insets in scaleInfo.markers. It does not clamp, so a frame beyond the plot (a zoom out below 100%) lands the same share beyond the pane. A zero-length plot returns the pixel unchanged to avoid dividing by zero. The equal-ends skip still applies, but a shared frame shouldn't normally collapse. Horizontal axes aren't touched by this branch.

The test should build a chart with two series in two panes, paint it, and zoomToPercentage(200). It should then check that each pane's Y axis goes from about a quarter to about three quarters of its earlier maximum, with a small tolerance for pixel rounding.